Our data-binding classes each wire up click handling through their own helpers. This file uses one listener class and click adapter, and other bindings use differently named listener types, callback methods and adapters. Some of those adapters debounce clicks and some probably do not. Every binding should route clicks through the same shared listener contract and the same debounced click adapter. Click behaviour should be the same everywhere and sit in one place.

Today this tile binding implements BindingClickListener.ClickCallback. In its constructor it builds a BindingClickListener with source id 1, and write attaches it to actionButton through ClickBindingAdapter.setDebouncedClickListener, only when the 0x10 full-bind bit is dirty. Its onClick(int, View) reads viewModel and drops the click if the model is null. Sibling bindings do the same job with CallbackClickListener, ClickBindings.setOnClick, ClickBindingAdapters.setOnClick, or ViewBindingAdapters, and their callback names vary (onClick, onCallbackClick). That spread is the problem: several near-identical listener types to maintain, and no guarantee that every button is debounced.

I switch this class to implement com.brisania.lr_android.generated.callback.OnClickListener.Listener and construct that listener with the same source id 1. I attach it through o.BindingAdapters.setDebouncedClickListener, and the callback method is renamed to _internalCallbackOnClick. I keep the dispatch body untouched, so the null-model drop and the source-id handling stay the same. The attach stays gated on 0x10 and visibility stays on 0x18. I make the same move in the other bindings rather than keeping per-file listener classes. In the more-apps capped binding this also turns a plain setOnClick into a debounced one, which is the intended unification. I still need to check that no other caller invokes the old listener classes or adapters before they can go, and that leftover @Override comments naming the old interface get updated. A test should check three things: clicking actionButton after the first bind reaches the model with id 1, a click with no model set is ignored, and rapid double taps are debounced.